After switching a growth chart between height and weight with setType, the provider keeps handing back the growth data built for the first type, so the chart shows the wrong measurements. Height vitals may also come back as whatever another fetch cached first. Changing the type should produce growth data for the new type, and the height fetch should return height vitals.

ensureGrowthData builds mGrowthDataObservable once and reuses it. Only HEIGHT and WEIGHT pick a vitals source inside that build, so the pipeline is tied to whatever mType was on the first call. setType currently resets only mType and mGrowthData, and its comment says outright that the pipelines stay. So after a switch, callers keep getting the old type's pipeline. I want setType to also null mGrowthDataObservable when the type actually differs, so the next ensureGrowthData call rebuilds it against the new type. The standard-data pipeline and file name are left alone here, and I'll update both comments to match. I'm not dropping the guard against an unchanged type, because it keeps reuse intact when setType is called with the same value.

fetchVitalsHeightAsync caches into mVitalsObservable. That field is probably also used by another fetch, likely the weight one, which would let a switch return the wrong vitals. I'll cache height in mRawData instead, though I still need to check that nothing else writes that field. A test should set HEIGHT, call ensureGrowthData, switch to WEIGHT, and assert a new pipeline fed from the weight source. It should also check that fetching weight and then height returns height vitals.